The speed screen in the video editor does not show its speed choices properly the first time it opens. The row of speeds is sized before it knows how wide its items are, so it comes out far too short. The speed labels (0.25, 0.5, 1, 2, 4) and the marker on the current speed are drawn outside it and cannot be seen. The row should be tall enough at its first layout to hold a full item. All five speeds and the selector on 1 should be visible straight away. A host-side test should guard this.

Today DragItemScrollView.onMeasure takes the full width it is offered as exact and forces the height to itemWidth plus itemTop on each side. itemWidth is only filled in during onLayout, so on the first measure it is still 0. As the old comment admits, the row then measures to just 60 px. Whatever the view draws for the items lands below that height: the speed labels and the selector's label. On the speed screen this means the first thing the user sees is a row with its text cut off.

The cause is an ordering problem. Height depends on a value that layout computes, but measure runs first. I could ask for another layout once onLayout has set itemWidth, but that costs a second pass and still leaves a frame with the wrong size. The better fix is to work out the item width in onMeasure from what it already has: the width it is being given, the gaps between items, the edge padding and the number of items. So the item width is (width − itemGap × (items.length − 1) − edgePadding × 2) / items.length, and the height becomes that plus itemTop × 2. This has to agree with how onLayout splits the width. I still need to check that onLayout uses the same formula, or the measured height and the drawn items will drift apart.

Edge cases: if the parent passes an UNSPECIFIED width with size 0, the result goes negative. That needs a look, though the screen's layout probably gives the row a real width. The formula also divides by items.length, so a row with no items would fail. The speed row always has five, but I should confirm the view is never measured empty. Integer division may round the item width down by a pixel, which is harmless.

For the test, the natural place is the existing test class for the RD recorder and editor, which runs under Robolectric. SpeedPreviewActivity cannot be given a clip, because a VideoObject lives in the engine's native library, so the screen creates and then finishes. The test should assert isFinishing and still inspect the laid-out window. The playback view, EnhancePlaybackView, sets up a GL renderer that needs the native libraries. So I shadow it with a ShadowGLSurfaceView subclass whose initRenderer does nothing, and I list the class in instrumentedPackages so the shadow applies.

The test measures and lays out the decor view at exactly 720 by 1280, finds drag_speed, and draws it into a bitmap canvas of its own size. It then reads the canvas's text history, keeping only text whose y is inside the row's height. What it should pin down is that the visible text is exactly 0.25, 0.5, 1, 2, 4, then 1 for the selector. With a 60 px row some or all of this would fall outside and the list would differ.